Across the app.esim package, null-parameter checks and equality checks spell out kotlin.jvm.internal.Intrinsics in full at every call site. This makes the lines long and hard to scan, and it is inconsistent with how other classes are referenced. The call sites should use the short Intrinsics name, and behaviour must stay exactly the same.

In RecomposeAction, the two merge branches of the switch check both arguments against null with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The first branch joins strings with ", " and the second merges a context after removing any element with the same key. The same long form appears across the package, in constructors such as ApiException and OrderId, in graphicsLayer lambdas, and in areEqual calls inside equals methods. The file already imports app.checkout.CheckoutUi. A single import of kotlin.jvm.internal.Intrinsics lets every call site use the short name. I prefer this to a static import of checkNotNullParameter because areEqual is used too, and the class prefix keeps it clear where each check comes from.

Nothing changes at runtime. The parameter names passed as messages ("acc", "element", "$this$graphicsLayer" and the others) have to stay exactly as they are, because they appear in the exceptions. I still need to check each touched file for a local class or field named Intrinsics that would clash. Tests do not need to change. Existing tests should still pass, and if there are tests on the null-parameter message names, they confirm the strings are unchanged.